Custom document properties whose values contain XML special characters, such as "R&D", end up in the PDF's XMP metadata packet unescaped. The packet then is not well-formed and cannot be parsed. Values like these should round-trip and be readable from the parsed metadata.

In CustomPropertyList, each property value is appended straight into the XMP string between the opening and closing property tags. A raw ampersand, "<" or similar character therefore breaks the XML. I will pass the value through XmlEscaper.escapeXml before appending it. Escaping at the point of writing keeps the stored property text unchanged for anything else that reads it. The key is used as an element name, so escaping it would not help. I leave keys alone for now, though element-name validity probably deserves a separate look.

For the test, I extend the existing XMP test in LibraryJobsTest. It adds a "Team" property with the value "R&D" next to the creator "Ann <ann@example.org>". A DOM parser then parses the exported metadata, so a malformed packet fails there. The test also asserts that the text content contains "R&D" after unescaping, along with the creator and "application/pdf" as before.